The settings screen's view model has no test coverage in the jobs test class. Nothing checks that toggling haptic feedback flips the setting, or that the cache size shown is computed correctly and reset once the cache is cleared. A regression in either would go unnoticed. A test should pin both behaviours down.

The test class already builds view models against a local session and a shared component. For example, updateCheck constructs AppUpdateViewModel with session.client and session.baseUrl. I mirror that here. SettingsViewModel needs prefs plus several services: the savings plan API, the task runner, the bill, book and budget APIs, the period rule service and a dispatcher provider. I pull these out of the component's lazy providers, whose numbered names are unclear, and cast each one to its expected type. ConfigLoader.config is set to a CloudInfo pointing at the session base URL first, since the view model probably reaches network code during init.

Everything is asynchronous, so I use idleUntil on uiState rather than asserting right away. Haptic feedback starts enabled, and one call to toggleHapticFeedback should flip it off. For the cache, I write a 1536-byte file into a nested directory under cacheDir. That checks that the size walk recurses into subfolders and formats the result as "1.5KB". Calling loadCacheSize with true should clear the cache and report "0.0MB". That pins both the deletion and the unit switch for an empty cache.